Editing an expense currently loses data and can crash the app. When an expense is saved, its original date is replaced with today's date and its archived mark is reset. If the family members finish loading before the expense, the type and payer spinners keep their defaults and do not show the stored values. Tapping save before loading finishes, or entering a total that is not a whole number, makes the screen crash. The edit screen should keep the expense's date and archived state and show its stored type and payer. It should refuse a bad total with a field error and ignore saves until everything has loaded.

Today constructItem in EditExpenseActivity builds the edited Expense with a null id and DateHelper.dateToStringNoTime(new Date()) as the date, and it hard-codes false for the archived flag. So every edit moves the expense to today and un-archives it. The original expense is already held in the field `expense` and passed to the repository separately, so I can take its getDate() and getIsArchived() instead. Once I do that, the DateHelper and java.util.Date imports are no longer needed here. The id stays null because the repository gets the original alongside the new item.

Spinner positioning is the second problem. getExpenseData and getFamilyMembers run independently. When the members arrive first, the type spinner is built while defaultSpinner is still null, and nothing moves it once the expense shows up. The existing comment admits this. I could force the two loads into a fixed order, but that makes the screen slower and couples two repositories. It is simpler to rebuild both spinners in the expense success callback whenever familyMembers is already non-null, by calling setUpSpinner and setUpUserSpinner. Whichever load finishes last then builds the spinners with both pieces of data. I need to check that those setup methods can safely run twice and that they pick the stored type and payer from `expense`.

Third, confirmEdition can run before anything has loaded. In that case `selected` is null because only the payer spinner listener sets it. familyMembers is null too, so the division in constructItem throws, and `expense` may still be null, which would now also break the date lookup. I will return early from confirmEdition when selected or expense is null. A non-null `selected` already implies the members have loaded, so that check covers familyMembers. When getExpense fails, the progress view stays up and saving is quietly ignored, and I will say so in the comment. Adding a failure callback would be nicer but is outside this task.

Fourth, isValid only checks that the total is non-empty, so input like "1.5" or a number beyond the long range makes Long.parseLong throw in constructItem. I will try the parse in isValid and, on NumberFormatException, set the error "El coste total del gasto no es válido" and mark the form invalid. CreateExpenseActivity has the same gaps, and its confirmEdition and isValid should get the matching null guard and parse check. The task screens have the equivalent Integer.valueOf problem with points. That is related but belongs to those files.

Tests should pin these cases down. Editing an expense keeps its original date, for example an assertion that the pending expense's date is still the seeded one after the edit. Pressing save on both the create and edit screens before the members and expense load leaves the pending list and the balances unchanged. A total too large for a long is refused rather than crashing, and the test should then show the screen and confirm it behaves normally once the data arrives. A test for the members arriving first would also be worth having, checking that the payer and type spinners show the stored values.